PoiMapFragment still binds its view through the old FragmentMapBinding type. That class is going away as view bindings move to a new package and naming. The fragment needs to use the new map screen binding so the project keeps compiling and the map screen still inflates correctly.

PoiMapFragment inflates R.layout.fragment_map and gets its views through a lazy viewBinding delegate built from FragmentMapBinding::bind, imported from nz.co.zenteto.databinding. The generated binding for this screen is now exposed as MapScreenBinding under app.binding. Because of that, the old import will no longer resolve. The fix is to swap the import and the bind reference. I am keeping the layout resource passed to the Fragment constructor as it is, since only the binding type's name and package change. I am not hand-wiring findViewById, because the rest of the fragment relies on typed binding properties.

The main thing to check is that MapScreenBinding really wraps the same fragment_map layout and exposes the same view IDs the fragment reads later. If it does not, bind will fail at runtime or the property accesses will not compile. A simple instrumentation or Robolectric test should launch the fragment and assert the map container inflates without a binding exception. Other fragments that still import the old binding package probably need the same update.